CallbackLambda mixes two unrelated jobs: the mascot opt-in click handler and two paywall composable bodies (restarting PaywallTopBar, and the QR dialog's confirm button). Readers confuse them. The paywall bodies should live in their own class so each type has one purpose.

Today CallbackLambda implements both Function0 and Function2. Kinds 12 and 13 are the mascot "yes"/"not now" answers, run through the no-argument invoke. Kinds 9 and 10 are paywall composables, run through the two-argument invoke. Kind 9 restarts PaywallScreens.PaywallTopBar with changed | 1. Kind 10 emits the QR dialog's TextButton, which calls onDismiss. To support both, the class carries an extra mutable changed field and two extra constructors that reuse first as the captured action. That coupling is the problem. The name says "callback", yet half the class is UI.

I'm moving kinds 9 and 10 into a new PaywallCallback class that implements Function2 only. It keeps the same (changed, kind, action) and (action, kind) constructor shapes, so the two call sites in PaywallScreens need only the type name changed. CallbackLambda then drops Function2, the changed field and those constructors. Other callers of the removed constructors probably exist elsewhere and still need a check. A test should pin three things. Kind 9 recomposes PaywallTopBar with changed | 1. Kind 10 renders a button wired to onDismiss. The mascot kinds still set selected and mascot state.